The music list bottom dialog is configured through single-letter members (k, m, h, p) whose meaning cannot be read from the call site. The configurer should read clearly, with each setting named for what it does, matching the clearer naming the other dialog binders are moving to.

BottomDialogConfigurator currently sets k to 1.0f and m to 1, calls h with R.layout.dialog_music_list, and assigns p a lambda that builds a MusicListAdapter from the binding and dialog. The other dialog binders are switching from the same kind of letters to widthFraction, heightMode, layoutRes, dimAmount, isCancelable, outsideCancel and onBind. Going by those, k here is probably the width fraction, m the height mode, h the layout setter and p the bind callback. So this file has to move with the renamed CommonBottomDialog members, or it will not compile.

I switch to property assignment (layoutRes = …) rather than keeping setter calls. That is how the sibling configurers write it. The values stay 1.0f and 1 and the layout is the same, and the lambda body is untouched, so behavior should be identical. A test should check that the dialog still fills the width, uses the same height mode, inflates dialog_music_list and still wires the adapter through onBind.